The weather index screen and the city picker dialog compile with avoidable warnings: adapter results are stored in local variables that are never read, an import exists only to type those variables, and the picker does a redundant list copy before filtering and a redundant cast on a value already typed as a mutable string list. The warnings hide real problems in the build output. The wanted outcome is that these spots compile cleanly while the current-weather grid, the forecast strip and the city list delete and restore behave exactly as they do today.

In the index fragment, once the weather result arrives, two lists get wired up. The current-weather list binds the `weatherInfos` triples (label, value, icon resource) into a three-column `GridLayoutManager`. The future-weather list binds a mutable copy of `it.result.list` into a horizontal `LinearLayoutManager` and fills icon, name, weekday, date and temperature range per row. Each `bindAdapter` result is assigned to a local, `currentWeatherAdapter` and `futureWeatherAdapter`, and neither local is read again in the function. That gives two unused-variable warnings, and the `ViewBindAdapter` import exists only to spell their types.

I could keep the locals and suppress the warning, or rename them to underscores. Neither makes sense because nothing needs the adapter handle. The real job those declarations do is tell the compiler the generic types, since the `onBindView` lambda has to know which binding class `itemViewHolder` is so that `tvName`, `ivIcon` and the rest resolve. If I drop the declarations, that information has to go somewhere else. The cleanest place is explicit type arguments on the call itself: `bindAdapter<ItemCurrentWeatherBinding, Triple<String, String, Int>>` and `bindAdapter<ItemFutureWeatherBinding, ResultContentEntity>`. The old declared types put the data type first and the binding second, so I need to check that `bindAdapter` declares its type parameters binding first, then data. Getting the order wrong just fails to compile, so it is easy to catch.

There is one edge in the first list. The old declaration used a star for the data type, so the element type was never stated. Writing `Triple<String, String, Int>` assumes `weatherInfos` is a list of exactly that type. That means every second component, including `uv_index`, is probably a `String`, and the icons are `Int` resource ids. The `setImageResource(itemData.third)` call and the text assignments suggest this, but I still need to confirm it against the entity fields. The bind bodies themselves stay the same apart from one less level of indentation. The forecast list still gets its weekday from `getWeek(i)`, so index 0 still shows 今天, and the fallback icon `icon_sunnyday_small` still covers weather names missing from `widResIdSmallList`.

The city picker dialog has two warnings of the same kind. In the delete handler, `currentList.toMutableList().filterNot { ... }.toMutableList()` copies the list once before filtering, but `filterNot` already returns a fresh list, so the first copy does nothing. It still removes every entry equal to the row's text, and the trailing `toMutableList()` still hands `submitList` a new list. When restoring saved cities, `GsonUtils.fromJson<MutableList<String>>` is already typed by its type argument, so the `as MutableList<String>` cast is redundant. Removing it does not change the `TypeToken` used for parsing.

Other places may hold locals from `bindAdapter` in the same unused way. I should search for them and for any remaining `ViewBindAdapter` imports that only served such declarations. I should not touch call sites that actually use the returned adapter.

No unit test covers these fragments, so this comes down to a build without these warnings plus a visual check. The check should pin down that the current-weather section still shows a three-column grid with label, value and icon, and that the forecast scrolls horizontally with the first card labelled 今天. In the dialog, deleting a name must remove all duplicates of it and the removal must survive reopening. The stored list must still load on open when the saved value is non-empty.